The login and registration settings fields have names that say nothing about what they hold. Character name, encoded password, create-vs-login flag, client version, world number, vocation and gender are all stored under audio, log and view names. This misleads anyone reading the login flow or the tests. The fields should be named after what they carry, with no change to what goes over the wire.

Right now the screens leave the login request in `LayoutConfig` fields whose names belong to other features. `muted` is the "create a character" flag. `viewTilesX`/`viewTilesY` hold vocation and gender. `lastServer` holds the character name and `lastUser` the XOR'd password. `volume` (135) is passed as the client version, which MenuScreen even formats as "Version x.yy". `maxLogLines` receives the world id from `L_WORLD_OK` and is sent back in `sendGameServerRequest`. `LoginClient` documents this mapping in its class comment, which shows how confusing it is. The cause is only the naming. Behaviour is fine, so I rename rather than add new fields next to the old ones. Duplicates would leave two sources of truth for the same bytes.

The plain rename works, but it has to reach every reader and writer. That means `LoginClient`'s write order and its `L_WORLD_OK` read, VocationSelectScreen, PasswordScreen, MenuScreen, the getters `getLastServer`/`getVolume`/`isMuted`, and the tests in this file and HudTest. The defaults carry over unchanged. The comment in VocationSelectScreen still has to note that creatingCharacter, vocation and gender stay set when the connect fails. Saved settings that serialise these fields by name probably need a look in ConfigManager. The existing create and logIn session tests should keep passing unchanged in behaviour. They pin that the login packet bytes and the world round-trip are identical.